The geometry classes switch on raw internal type codes such as 10, 11, 0x10 and 49. Readers can't tell which feature variant each case handles, and typos go unnoticed. Each case should name the type it means, with no change in behaviour.

Right now ArcGeometry's readGeometry and its write path both switch on getInternalType() with the bare literals 10 and 11, falling through to shared arc handling. The same pattern runs through the line, ellipse, rounded-rectangle, text, poly and point geometries. PolyGeometry is the worst case, because its intentional fall-throughs on 7 and 8 only make sense if you remember which numbers are v2 polylines. I'll switch every case label to the named TYPE_* constants (TYPE_SHORT_ARC, TYPE_LONG_ARC and so on) that these subclasses can refer to directly. I won't add per-class constants or a lookup table, because one shared name set keeps the short and long pairing consistent everywhere.

Every constant has to equal the literal it replaces, including hex ones like 0x10 and 0x11 for text, or dispatch silently changes. Comments that cite numeric types, such as the sizes in PolyGeometry and the rounded-rectangle note, need the same wording. A test should round-trip each short and long variant and check that getByteSize values are unchanged.